The install tracking map, the String-keyed map kept in the SDK prefs under "InstallTrackingMap", is still written against an older set of event types and an older AdUtils location. The rest of the SDK, such as the persisted event queue and the ad loaders, now works with the shared protobuf message type and its parser. Please move this map onto the same message type, the same parser and the same decode helper, so it fits with its neighbours. The stored format must not change: existing saved entries have to load exactly as before.

Today the map takes an EventSource as its context and keeps AppEvent values. On first access, ensureLoaded reads the pref line by line. Each line must split into exactly two parts, a key and Base64 data. It decodes the data with util.AdUtils.parseAdUnit and keeps the entry only if the key is non-empty and the parse succeeded. save rebuilds the whole pref by casting every value to BinaryEvent and Base64-encoding toBytes() with NO_WRAP. get, put and remove cast to AppEvent. The mismatch is that these are a different family from what the event queue and the loaders now use: the message base type k1.c0_2, whose name is unclear but which is the common base of messages like MediationEntry, and the parser type k1.w_2. The BinaryEvent cast in save is also fragile, because any value of a different subtype would throw there.

I'm switching the context field and constructor to k1.w_2 and the values to k1.c0_2. Loading goes through app.util.AdUtils.decodeEvent, which is the helper the event queue already calls with its own parser. Saving casts to k1.c0_2 and uses toByteArray(). Every stored value is then a message, so the serialisation cast matches what put accepts instead of assuming a narrower subtype.

I could have tightened the class to a generic Map<String, c0_2>. I'm keeping the raw Map implementation with Object signatures and casts, though. That keeps this a type move rather than an API change for every caller, and it matches how the class is already shaped. The HashMap keeps its raw field type with a typed constructor call, as before.

The on-disk format stays as it is: key, one space, Base64 with NO_WRAP, one entry per line. An empty pref still yields a single empty line, which the split-length check skips. Entries with an empty key or a value that decodeEvent rejects are still dropped, so the next save cleans them out. The assumption I still need to check is that toByteArray() produces the same bytes that toBytes() did, and that decodeEvent accepts whatever parseAdUnit accepted. Otherwise entries already saved on devices would silently vanish on first load. The code that constructs this map now has to pass the k1.w_2 parser, and that probably needs a look alongside the matching EventQueue and loader changes.

A test should cover a round trip: put a message under a key, drop the in-memory state, reload from prefs, and get an equal message back. It should also check that a line without a space, a line with an empty key, and a line with undecodable Base64 are all skipped and removed on the next save. Finally, an empty pref should give an empty map.